The game's round-outcome flag is named "paused", but it actually records whether the player won the round. Tests that read it by name are misleading. Rename the field to reflect what it means, and update the tests that read it so they assert on the new name.

PlatformLevelTest plays a round, waits for state 7, and asserts the flag is true when the spiked ball comes down on the far side. It then calls nextRound, waits for state 7 again, and asserts the flag is false. So the flag is the round's win/loss result. Reading it as "paused" suggests something quite different. The field is being renamed to "won" in the game code, and Emulator.field looks it up by that string. Every test that reads it has to switch names at the same time, or the reflective lookup will fail.

The other level and scene tests get the same change. Several also pick up other renamed fields: tileX becomes screenX, speed becomes playState, and barFlag becomes barOnTarget. In this test only the two reads of the outcome flag change. The round count and lives assertions keep their values. The test should still pin down that the flag is true after the winning play and false after the losing one.